The pool detail screen's binding class does not line up with the fields declared by the PoolHomeBinding base class it extends. The pool base info setter and the currency setter assign to fields named without the usual "m" prefix, and the bind pass reads from those same names. The binding should store and read the pool base info and currency through the base class's m-prefixed fields so that it compiles and binds consistently.

Today setPoolBaseInfo writes this.poolBaseInfo and setCurrency writes this.currency. Each then sets its dirty bit under the lock, 0x1L for pool info and 0x2L for currency. The bind pass copies this.poolBaseInfo and this.currency into locals of the same names. The other binding classes follow the base's m-prefixed naming for variable fields, for example mDisplayText in TextListBinding and mIncomeListData and mCoinType in IncomeListBinding. So PoolHomeBinding probably declares mPoolBaseInfo and mCurrency, and the unprefixed references either do not resolve or point at something other than what the base exposes.

I'll point the two setters and the two reads in the bind pass at mPoolBaseInfo and mCurrency. The locals poolBaseInfo and currency can keep their names, because the rest of the bind pass uses them. The ordering stays as it is: the field is written before the bit is set. The existing comment explains why that ordering matters, so I leave it alone. I still need to confirm the field names in PoolHomeBinding and check for any other reference to the old names. A test should set both variables, run pending bindings, and check that the views show the given pool info and currency.